The pending-share notification handlers are gated by different switches. The incoming-share handler checks one config source and the accepted-share handler checks another. Both should follow one pending-share feature flag so they switch on and off together. Registering the sender's token secret should also go through the repository's current item-update call.

Right now PendingIncomingShareHandler decides whether it runs from ConfigHolder2.pendingSharesEnabled(). PendingShareAcceptedHandler checks FeatureFlags.isEnabled() instead. That allows a state where one half of the pending-share flow is live and the other is not. I'm moving both isEnabled() overrides onto LsrFeatureFlags.isPendingShareEnabled() so a single flag controls the whole flow. I'm not keeping either old source, because that would leave the split in place.

In the incoming handler, the token secret is stored with shareRepository.registerTokenSecret(senderId, tokenSecret, true). I'm switching that to updateItem with the same three arguments, on the assumption that the repository's API is moving to that name. I still need to confirm that updateItem returns a result that supports onFailure. Failures should stay warning-only, with the notification still shown.

The accepted handler also starts building its intent URI with AppUtils.buildPersonLocationUri rather than buildAccountUri. Tests should check that both handlers report enabled exactly when the shared flag is on. They should also check that a failed update still posts the notification.